Several identifiers in the codebase are misspelled or say nothing about what they hold. In FireUtil, for example, the cached uid is held in a variable named `restuid`. We want clear, correctly spelled names so the code reads easily and is simpler to maintain, with no change in behaviour.

In FireUtil, the value read from SharePrefrenceUtil under the key "timeline_" plus gameUid is held in a local named `restuid`. The name does not say what the value is. It is the uid saved earlier for this game user. When the value is null or empty, the code goes down the gameUid/serverId path. Otherwise it is passed to FirebaseManager.getUser. I am renaming it to `savedUid` in the declaration, the emptiness check and the getUser call. This is a local variable, so nothing outside the method depends on it.

I am deliberately not touching the preference key string or the SharePrefrenceUtil class name. Renaming the key would orphan uids that are already stored. Renaming the class reaches far beyond this cleanup. The same sweep fixes names elsewhere, such as getuserfloows, muser and printVariablesWithFuctionName. Callers of the renamed public methods still need a check. A test should confirm that a stored uid still reaches getUser and that an empty value still takes the other branch.